The resume activity screen no longer fits the reworked resume input widgets and date helpers that the other resume screens (education, project, detail, list items) are moving to. It still reaches the widgets through the old setter-style calls and assigns text to the highlight background in ways that no longer line up with the view types. The activity screen should use the same widget API as its sibling screens. It must keep its current behaviour: the description is highlighted when the guide switch is on, existing text is redrawn, and the start date is validated with the month toast.

Right now the fragment sets the highlight flag with `setResumeHighlightActivate(...)`, both at initialisation and in the `isResumeHighlightActivate` observer. It pushes text into `backgroundText` through `backgroundText.text = ...` in three places: the input mirror, the listener that applies `resumeHighlight`, and the one-off pass over the text already in the field. In `updateView` it fills the title, description and date widgets with `setText(...)` and checks the date through the extension call `rauc.startDate.isValidDate()`. The sibling fragments are switching to a property-style flag and property-style `text` on the resume widgets. This screen is probably now calling members that no longer exist, or that mean something different.

I'll make the flag an assignment to `isResumeHighlightActivate`, both from the activity view model (null still counting as off) and in the observer. For `backgroundText` I'll call `setText(...)` rather than assign `text`. It is probably an EditText-like view whose `text` property is typed as Editable, so a CharSequence, a highlighted span or null doesn't fit there cleanly. `setText` takes all three, and that keeps the documented rule that null text clears the background. For the title, description and date widgets I go the other way and assign `text`, matching how the education and detail fragments now fill their custom views. The date check becomes `isValidDate(rauc.startDate)`. I still need to confirm that helper's signature and that it accepts a null date the way the extension did.

Some behaviour has to survive the change. In `updateView`, `preDescText` must still be written before the description text is set, so the background listener treats that text as already handled and doesn't highlight it twice. The equality guards on title and description must stay, so unchanged values aren't written back and the cursor isn't reset. The observer must still re-run `initBackgroundText()` only when highlighting turns on. The Calendar.MONTH offset in the date toast is untouched.

A test should pin down four things. First, the initial flag is false when the view model value is null. Second, switching on rehighlights the existing description. Third, `updateView` with identical text doesn't trigger another highlight pass. Fourth, an invalid start date still sets the error state, while a valid one clears it.